The carousel mappers no longer compile against HorizontalCarouselItem, whose id is now a Long. Both the rounded and horizontal carousel mappers still pass an Int hash. They need to supply a Long id so the home feed builds again, without changing which id each carousel row gets.

RoundedCarouselMapper.createItems wraps the entire section in one HorizontalCarouselItem. It builds the children with roundedMapper.createItems(from, true) and uses (from.title + from.index).hashCode() as the row id. hashCode gives an Int, but the HorizontalCarouselItem id is now a Long. HorizontalCarouselMapper has the same pattern and the same problem, so I'll fix both in the same way.

The smallest fix is to widen the existing hash with toLong(). That keeps every id numerically the same as before, so stable ids, and any diffing that depends on them, behave as they did. I could switch to a 64-bit hash, but that would change ids for no benefit. Negative hashes widen to negative Longs, which is fine. Two sections with the same title plus index string still collide, exactly as they did before. A test should check that the single returned item's id equals the Int hash widened to Long, and that its children come from the mapper with showInCarousel true.